In the add-on downgrade confirmation dialog, the link text view's paint flags are set by OR-ing in the bare number 8. Nobody reading the code can tell that this means "underline". The underline should look the same as it does today, but the code should say plainly what it does so the dialog can be maintained safely.

The downgrade confirmation dialog looks up the `linkurlclick` TextView and ORs its current paint flags with the literal 8 before hiding it with `View.GONE`. The value 8 is Android's underline text flag, so the behaviour is correct. The problem is readability: a bare number in a bitmask says nothing about intent, and someone editing this later could easily change or remove it by mistake.

I'll replace the literal with `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. The constant has the same value, so rendering doesn't change. It also keeps the existing flags by OR-ing, as the current code does. I'm not touching the visibility handling or the other dialog widgets. There may be other places in the project that use the same magic number for paint flags; those are worth a separate look. A test, if any, only needs to check that the view's paint flags include the underline bit after the dialog is built.